Some code paths carry leftover temporaries that add nothing: an extra variable during password import, a throwaway cipher object in the password query that is replaced at once, and a redundant local copy of a callback in the executor helper. These should be removed, with no change in behaviour.

During import, each field from `data` is re-encrypted under the device key. `u` is encrypted into `dd` first and copied back only after the other three fields succeed. I can assign `u = crypto.encrypt(u)` directly, as the other fields already are. The one difference is on failure: if a later `encrypt` throws, `u` is already encrypted, not plain. The catch sets `msg` to the corrupted-file string and closes `db`, so it probably aborts before `u` is used. I still need to confirm nothing after the catch reads `u`.

In `queryPasswords`, `crypto2` is set to a new `PasswordCipher` that the comment says is replaced by the shared instance from `GlobalClass`. Declaring it without a value lets the compiler flag any path that reads it before assignment. In `ExecutorUtils`, the `final` copy `consumer` only exists so the anonymous `Runnable` can capture `callback`. If `callback` is final or never reassigned, the Runnable can use it directly. Tests should check that imported rows are still stored encrypted, that queries still return results, and that callbacks still run on the handler.